In PromosRadio, the code that puts a new radio button into a checkbox group first stores that group in a throwaway local variable, used once. Other files in the applet have the same clutter. The wanted outcome is the same behaviour with less noise, so the code reads more directly.

While building a radio button, PromosRadio looks for an existing shape with the same group. If it finds one, it copies that shape's CheckboxGroup into radio.radiobut. If no group is found and group is null, it sets radio.radioGroup and attaches a fresh CheckboxGroup. Both branches first store the group in a local, g1 or g2, and use it exactly once on the next line. The locals add nothing: they are not reused, they are not checked for null, and no name they carry makes anything clearer. I will pass the expressions straight into setCheckboxGroup.

This is only a readability cleanup, so behaviour must not change. getCheckboxGroup is still called once, after the non-null check on the same call. The new CheckboxGroup is still made only in the !groupFound branch. The break and the setBounds call that follow stay as they are. The same inlining goes into the applet's event handlers and remove logic. A test should check that radios with the same radioGroup share one CheckboxGroup and that a new group gets its own.